The command-field setter classes, such as MptzSetPositionTiltSetter, implement the opaque interface `G2.c_2` and return `t2.q_2.a`. Kotlin callers cannot pass them where a standard one-argument lambda is expected. They should work as ordinary Kotlin one-argument functions returning Unit, so they interoperate cleanly.

MptzSetPositionTiltSetter holds a caller-supplied Map. When invoked, it puts the value under the MptzSetPositionCommand tilt field, overwriting any earlier tilt, and returns `q_2.a`. The declared type `c_2` and the return token `q_2.a` are unclear names. Their role is evidently a one-argument function type and its Unit value. That mismatch is the problem: anything typed against kotlin's Function1 cannot accept these setters without an adapter. I'd rather switch the implemented interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` than write wrappers around every setter.

The map-writing behaviour stays exactly as it is, including the overwrite semantics and the companion-class touch beforehand. The same edit applies to the sibling setters (pan, useCurrentContext, arm/disarm cancel, ssid, lowestOff, and the others), plus any callers that still reference `c_2`, which still need a look. A test should pass the setter as a Function1 and check that the tilt key holds the latest value. It should also check that the call returns Unit.INSTANCE.